The data-binding implementation classes in flc.ast.databinding, ActivityPictureDetailsBindingImpl among them, fill their sViewsWithIds tables with hard-coded numeric view ids. Those numbers silently go stale when resource ids are renumbered, so bindings can map the wrong views. The tables should refer to the real resource ids so they stay correct across builds.

Right now the static initializer in ActivityPictureDetailsBindingImpl fills sViewsWithIds with raw integer literals such as 2131362305, each mapped to a binding index from 1 to 5. Those literals are fixed snapshots of values from the resource table. Once a layout gains or loses an id, the real values move, the lookups in the SparseIntArray no longer match, and views end up unbound or bound to the wrong slot. The fix is to import flc.ast.R and use R.id.ivAvatar, ivWallpaper, ivSetWallpaper, ivCollect and ivDownload in the same order, leaving the indices as they are. I am not regenerating the classes through the build because these files are kept by hand.

Every sibling binding class needs the same treatment. That includes ItemCornerBindingImpl, the widget calendars, the item bindings and ActivityBaseWithFragmentBindingImpl. Several classes share an id, such as item_simple_text, and that is fine because each table is separate. Within a single table the keys must stay distinct, because a repeated key overwrites the earlier entry. I still need to check that each named id exists in the layouts. A test should inflate each layout and assert that every binding field is non-null and holds the view it expects.